Timestamps from the server are sometimes shown wrong or not at all. Relative times ("x minutes ago"), activity and full dates, and ban start and end dates all rely on a parser that only accepts one rigid timestamp shape, with a fraction and a literal Z. It also reads those digits as milliseconds, so the time can drift by minutes. Valid ISO-8601 forms with no fraction or with an offset fail, and relative times fall back to "now". Separately, the debug timestamp formatter prints 12-hour hours with no AM/PM, so afternoon times are ambiguous. Server timestamps should parse correctly in any ISO-8601 form, and debug timestamps should use 24-hour time.

Right now `formatRelativeTime` and `getBanStatusMessage` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC and use it to parse the server's `createAt`, `from` and `until` strings. That pattern has two problems. In `SimpleDateFormat`, `S` means milliseconds, so a six-digit microsecond fraction such as 123456 is read as 123456 ms and pushes the time forward by about two minutes. The pattern is also rigid: a timestamp with no fractional digits, or with an offset instead of a literal Z, does not parse. In `formatRelativeTime` that failure is caught by `runCatching`, logged through Timber, and replaced by `nowLocalDateTime()`, so the user silently sees "just now".

I plan to parse with `Instant.parse`, which handles ISO-8601 with any number of fractional digits and with offsets, and then wrap `toEpochMilliseconds()` in a `java.util.Date`. That keeps the existing `convertToLocalDateTime()` path and the localized `SimpleDateFormat` outputs (`activity_date_format`, `date_format`) working without change. I could write a more lenient `SimpleDateFormat` pattern instead, but that still can't read microseconds correctly and would need several patterns, so replacing the parser is simpler. Once nothing uses the `elapsed` formatters, the `Locale` and `TimeZone` imports can go. `Instant` is probably already imported in this file, but I need to confirm it is the kotlinx type with `toEpochMilliseconds`.

On edge cases: the later `format` calls inside `formatRelativeTime`'s branches parse again outside `runCatching`, just as the old `elapsed.parse` calls did. If parsing fails, `createdDate` becomes now, so those week and year branches are probably not reached. In `getBanStatusMessage` a bad `from` or `until` still throws, now as an `Instant.parse` error instead of a `ParseException`. I should check that whatever catches errors there handles that exception type. In `formatTimestamp` the `hh` pattern prints 12-hour values without a marker, so I'm switching it to `HH`.

Tests should cover a six-digit fractional timestamp and check that the parsed instant matches exactly, with no minute drift. They should also check that timestamps with three digits and with no fraction parse instead of falling back to now, that ban `from` and `until` format to the expected dates, and that `formatTimestamp` for an afternoon time shows an hour of 13 or later.